ViewSession's constructor declares its writer and cache flows through `CameraConfig`, an import alias for MutableSharedFlow. The name says nothing true about the type and sits beside a plain MutableSharedFlow import. Readers should see the real type so the class is easy to understand.

In ViewSession, MutableSharedFlow is imported twice: once plainly and once aliased as CameraConfig. bodyWriter, headerWriter, footerWriter and cache are typed CameraConfig<Any?>, while inbound uses MutableSharedFlow<Update> directly. They are the same type under two names. The alias suggests camera configuration, so anyone reading the constructor has to trace the import to learn these are shared flows. I want to drop the alias and write MutableSharedFlow<Any?> for those four parameters. An alias only renames, so nothing changes at runtime or in the signature. Subclasses overriding these open vals should keep compiling unchanged.

I'm leaving the other aliases here alone for now, TaskScheduler and FlowSource. The same cleanup is being done in a couple of other files (LogTags, SdkComponent), and these two still need a look. I also need to check whether CameraConfig is referenced anywhere else in this file before removing the import. A compile of the module is the real check.